Loading the comment list crashes when the server returns a response whose data is null. An empty result should be handled the same whether data is null or an empty list: a single blank placeholder comment, with no crash.

In the comment-loading success callback, the code checks whether `response.data` is null or empty and then calls `response.data.add(item)` to insert a default `GetCommentResponse`. When data is null, that check passes and the `add` call dereferences null, so the null case that the condition claims to handle crashes. I take the list once into a local `comments`, falling back to a new `arrayListOf<GetCommentResponse>()` when data is null. Then I use that local for the placeholder, `isEmpty`, `isFirstEmpty` and `listData`. This also stops re-reading `response.data` in several places.

`isEmpty` and `isFirstEmpty` are still computed after the placeholder goes in, so they come out false, as the comment notes. I keep that ordering unchanged here, and it deserves its own look. A test should feed a response with null data and check there is no crash, a one-item `listData`, and the same state as for an empty list.